When the user switches to another city, the map keeps the previous city's vehicles and any selected route. It also keeps treating the old city as current. After a city change, the map should start clean, with no leftover vehicles or route, and store the new city properly.

MapViewModel holds currentCity, a vehiclesSubject that feeds markers to the map, and a selected route that deselectRoute clears. Nothing clears all of this together. So when the city changes, the stale vehicle list keeps being emitted, the old route stays selected, and currentCity still points at the previous city. The new city then probably isn't saved, because the code seems to compare against or skip an already-set value; I should check that path. I'll add one reset entry point that nulls currentCity, pushes an empty list through vehiclesSubject so observers drop the old markers, and calls deselectRoute rather than repeating its logic. Clearing only the markers in the fragment would leave the view model's state stale, which is why this belongs here.

The fragment needs to call reset on a city change, and the fragment is being reworked at the same time. I'm also moving the loop's log call to LogUtils.logObject. A test should check that after reset, currentCity is null, the subject's last value is an empty list, and no route is selected.